Banner position ids are hard-coded as bare numbers at every call site, for example 63 for the student main page, 64 for the company page, and 3 for home. Readers can't tell what a slot means, and the same slot could drift between screens. Every call site should refer to slots by a meaningful shared name.

Right now AycStudentMainFragment calls mBannerP.requestBanner(63) when it reloads its header data. Sibling screens do the same with their own literals: 64 for the company main page, 68 for the gift hall, 52 for the server home, 3 for home and 62 for the home dialog ad. Some of those sites carry comments explaining the number, which shows the literal alone isn't enough. The banner package already has something called BannerType. Some presenters implement it but still pass bare literals like 11 to requestBanner. I'll use that type as the single home for these ids and call BannerType.BANNER_TYPE_AYC_STU here, importing it rather than implementing the interface, since the fragment already has a base class and only needs one constant.

The value must stay 63 so the server still returns the same slot. Any constants not yet in BannerType need defining there, and the stale explanatory comments at other call sites can go. A test should check that each constant equals the literal it replaces.